The post list adapter quietly tolerates rows that lack any of the views it expects: the photo, like icon, like count, comment count, place text and the three tap targets. When a row layout is missing one of them, binding skips that part, so a broken layout shows up as a dead button or a blank field rather than as an error. Every row these adapters inflate should carry all of these views. A missing one should fail at once, at bind time, so layout mistakes are caught early. The binding code should also become plain and direct.

Today `initView` wires the like container, comment container and nearby tap target through a private `setClickListener` helper. That helper looks up the view and attaches the listener only when the lookup finds something. `bindPost` works the same way. It null-checks the photo `ImageView` before loading or cancelling the Picasso request. It also null-checks the like icon, the like count, the comment count and the place text before touching them. At the end it sets the position as the tag on the three tap targets through a matching `setTag` helper, which again skips any target it cannot find.

The trouble is that all this tolerance has no real case to serve. The tap listeners read the position back from the tag, so a row with a like container but no tag, or one with no like container at all, is simply broken. Hiding that behind a null check turns a layout bug into a silent loss of a feature. The guards also add a dozen lines to `bindPost` and make it look as if some row layouts legitimately omit these views. I'd rather the contract be explicit: every row bound by `BasePostAdapter` has all of these ids, and a missing one throws a NullPointerException on the first bind.

I could keep the helpers and have them throw a descriptive exception instead of skipping. But that keeps an indirection whose only job would be to say "view missing", and the stack trace already points at the exact `findViewById` call. So I'll drop `setClickListener` and `setTag` entirely. I'll call `findViewById(...).setOnClickListener` and `setTag(position)` inline, and cast and set the text views and the like icon directly. The photo logic keeps its two branches. An empty `post.url` cancels any pending Picasso request on the view and clears its drawable, which matters for recycled rows. A non-empty one loads with `fit().centerCrop()`. The like icon still picks `fulllikebutton_tapped` when `getMyLikes() > 0`, and untapped otherwise.

A few behaviours must not move. The like count shows only when `post.userId` equals the stored `userId` preference parsed as a long, with the "-1" default, and it is `GONE` otherwise. The comment count still treats a null `comments` list as zero. Tags are still set on every bind, not only in `initView`, so recycled rows get fresh positions. The real risk is any subclass or layout that binds rows without one of these ids. I need to check every layout these adapters inflate before relying on this, because after this they will crash instead of degrading.

For tests, the feed tests that already click `like_container` and `comment_container` on real rows, and check that the comments screen opens, should keep passing unchanged. That confirms listeners and tags are still attached. It is worth pinning down that a row owned by the signed-in user shows the like total and another user's row hides it. A row with no URL should end up with no drawable, and the comment count should read zero for a post with no comments.